The Easemob/EaseUI setup in HxManager logs through an unclear single-letter import (`com.a.a.e`) and call (`e.a`), so nobody can tell which logging library is used or at what level. It should use the readable Orhanobut Logger API, so the init message is a clear debug log.

Right now HxManager imports `com.a.a.e` and calls `e.a("init EaseUi")` once EaseUI is obtained during initialization. Nothing tells a reader which library this is or what level the message is logged at. The application class has the same problem: it calls `e.a(getClass().getSimpleName())` to set up logging. That is really `Logger.init`, and there the same `e.a` name means initialization rather than a log call. So an unreadable name is hiding two different operations. I'm switching both sites to `com.orhanobut.logger.Logger`, using `Logger.d` here because this is a debug trace and `Logger.init` in the application.

This change only touches the import and that one call. EaseUI settings and the debug-mode flag stay as they are. I considered keeping the short alias and adding a comment, but the readable API is clearer and removes the ambiguity for good. I still need to grep for any other `com.a.a.e` imports, since a leftover one would stop compiling once the alias is gone. The GalleryFinal names in the application class get the same treatment. There is no real behavior to unit test, so the check is a clean compile plus seeing "init EaseUi" at debug level under the tag set in the application.